In the test home network, a device that "joins" the router is only half joined. The phone's connection reports a made-up network id, with no saved Wi-Fi entry behind it, and the router does not list the phone among its Wi-Fi clients. Only the pairing walk-through patches this up, and it uses a hard-coded Wi-Fi password instead of the router's. Every test that joins a device should get the full picture a real phone gives: the network saved, the phone listed by the router. A device that is merely near the network should have neither. That also lets pairing be tested with a wrong Wi-Fi password followed by the right one.

Right now `joinDevice` builds the WifiInfo with `setNetworkId(1)`, and nothing is saved in the WifiManager under that id. The router is never told about the phone either. `Paired.toLanding` makes up for this after calling `joinDevice`. It connects the phone as a router client at the `.33` host, builds a WifiConfiguration with the preshared key `"homepassword"` written out literally, and rewrites the network id and connection info. So only the paired path sees a coherent device. Any other test that joins sees a network id pointing at nothing. And the literal password only works while it happens to match the router's.

I want `joinDevice` itself to produce a real joined state. It should save a WifiConfiguration whose quoted SSID and preshared key come from `router.getWifiSsid()` and `router.getWifiPassword()`. The id `wifi.addNetwork` returns becomes the WifiInfo's network id. I need to check that the `wifi` manager is in scope there and that the info is still set on it afterwards, which is probably what the following unchanged lines do. The router should also list the phone with `connectWifiClient`, under a fixed MAC, at `prefix() + OWN_HOST`. This happens before the `followRouter` branch, so both gateway cases get it. With that in place, `Paired` can drop its patch-up and its imports and just call `joinDevice`.

`nearDevice` calls `joinDevice` first, so it now has to undo both halves. The router has to drop the phone with `disconnectClient`. The saved entry also has to go, so `keepInReachAndLeave` in `WifiRadio` should forget the network, removing it by its id, before disconnecting. Otherwise a "near" phone would still hold a saved network and still appear as a router client. There is one more gap. Robolectric's `addNetwork` always adds a new entry. A real phone instead updates an existing entry that has the same SSID and the same security, and keeps its id. `WifiRadio` should override `addNetwork` to match on SSID plus whether `preSharedKey` is null, set the incoming config's `networkId`, and go through `updateNetwork`. Otherwise a retry after a wrong password would leave duplicate saved entries with different ids.

The test should pin down the retry. The existing wrong-password test already checks the failure message and a network id of -1. It should then go back, pick the same SSID again, enter the router's real password, accept, and assert that the phone is joined. Paired-path tests should keep reaching the landing, which shows that moving the setup into `joinDevice` lost nothing.